StepDao leaks database cursors. The existence check and the methods that read one step record or a list of step records open a Cursor and never close it. Each call should release its cursor once the data is read, without changing what the methods return.

Today `exists` calls `query`, returns `cursor != null && cursor.moveToFirst()` and drops the cursor. There is even a comment saying it is never closed. The single-entity reader and the list reader read their rows the same way and also leave the cursor open. Repeated lookups therefore pile up open cursors. That probably causes cursor-window warnings and wasted memory over time. The fix is to close the cursor after its last use. In `exists` I first save the `moveToFirst` result in a local, then close, then return the local. Calling `moveToFirst` after close would be wrong.

I guard each close with a null check, because `query` can apparently return null. I could use try/finally, but the reads seem simple and a close after the read keeps the change small. Return values stay as they are. The single reader still sets the user id whether or not a row was found. The list reader still may return null rather than an empty list. Those are separate concerns. A test should check that each method closes its cursor when a row exists and when none does, and that the results are unchanged.